The update dialog and the update service have to agree on the broadcast action string, and today they do so only by coincidence. The dialog registers its progress receiver with the hard-coded literal "com.altelin.service.update_progress". If either side is edited, the progress bar silently stops moving. The same kind of magic value is used for the download command in the version helper. Make the shared values come from one place so they cannot drift apart. While touching the dialog, fix the inconsistently named line view field.

The window registers mBroadcastReceiver in its constructor using an IntentFilter built from a string literal. The onReceive handler then hides the button row and divider, shows the progress views, and reads the "data" int extra. The service that sends the broadcast has to use exactly the same action string. Nothing in the code enforces that, so a typo or a rename on one side would break progress updates with no error. The registration sits inside a try/catch that only prints the stack trace. I want the action to live on UpdateService as UPDATE_ACTION and the receiver to reference it. The service is the owner of the broadcast, so it is the natural home. The window is just one listener. VersionHelper has the same problem with putInt("command", 0), and that should become UpdateService.COMMAND_DOWNLOAD.

The constant's value must stay identical to the old literal. The service's own send call and its command dispatch probably still use literals, so they need a look and should be switched to the constants too. Otherwise the coupling stays implicit. I am leaving the "data" extra key as it is for now.

The field mline does not match the camel-case style of the other view fields (mLine versus mProgressTv, mBtnLayout). I rename it everywhere it is used: the findViewById assignment, the confirm click handler, and the receiver. It is purely a naming change with no behaviour difference. A useful test is to start the download from the dialog, have the service broadcast progress, and check that the receiver fires. The progress views should become visible and the button layout and line should become invisible.